The screen recording service talks to the recording store and the clip encoder through general-purpose names rather than the part-and-clip vocabulary it uses everywhere else. That makes its recording flow harder to follow. It should read in its own terms while behaving exactly as it does now.

Right now the service registers each part file's absolute path in recordingStore.pendingFiles before it builds the encoder, so the store knows the file even if the encoder constructor throws. Later it ends the previous clip by calling finishRecording on the finished encoder, with the recorder as the PCM source and endNanos. If that call throws, it logs "Cannot finish recording clip; keeping durable fragments" and carries on. I want these call sites to use names that match the service's idea of parts and clips, with no change in behaviour.

I don't rename the underlying members, because other code probably relies on pendingFiles and finishRecording. Instead the store exposes partPaths as the very same key set as pendingFiles, and the encoder gets a thin finish method that passes its arguments straight to finishRecording. The service then calls only those two names. The ordering has to stay the same: the path is registered before the encoder is built, and the catch around finishing is unchanged. A test should check that a path the service registers through partPaths turns up in pendingFiles. It should also check that calling finish behaves like calling finishRecording once, including its run-only-once guard and the exceptions it throws.